Handlers across the SDK post results through a mix of entry points. Some call GameSdk.postResultWithLog and others call KakaoGameSdk.postResultWithLog. The badge-info handler should post its results the same way the rest of the codebase now does, so that posting and logging stay uniform and the older entry points can be retired.

BadgeInfoHandler has three outcomes, and it posts each one through GameSdk.postResultWithLog. If the server call fails, it posts a Result that carries the returned code, the description and noBadge. If lastAcceptedDate is strictly below the latest value, it posts success with true. Otherwise it posts success with noBadge. It then waits with no time limit, so every branch must still post exactly once. The other handlers, such as the share, invitation and promotion callbacks, are switching to GameSdkHelper.postResultAndLog, and the result type is becoming Result in place of ApiResult. Keeping this handler on the old helper would leave it as an outlier.

I only swap the call target and keep the same three arguments in every branch. The comparison and the payloads stay as they are, because the behaviour is correct. One thing still needs a look: whether GameSdkHelper.postResultAndLog accepts the raw Result built here with the same argument types. A test should confirm two things. First, a failure posts the server's code and description with a false payload. Second, 3 against 5 yields true and 5 against 5 yields false, each posted exactly once, so the wait is released.